The JD search result screen calls helpers that the shared search utility and switch config no longer offer under those names. The Taobao screen and the search activity already use the current ones. JD should do the same so the search module builds and hot-select filters and the first-screen request keep working.

JdSearchResultFragment still calls SearchListUtil.buildHotSelectAttri in clickHotSelectFilter. The matching Taobao code now calls SearchListUtil.findAttributeItem with the same three arguments: the attribute model list, the attribute name and the value. requestFirstScreen is gated on SwitchConfig.isFirstScreenEnabled. Other callers are moving to the current SwitchConfig names, so that gate probably needs to read SwitchConfig.isMainSwitchOn instead. Renaming the calls at the call sites keeps the fragment in step with its siblings. Keeping old-name wrappers in the utilities would only let the names drift apart again.

The logic around both calls stays the same. The fragment still checks getSelectedAttribute().size() > 0 before marking the filter as non-default, so the label turns red only for a real selection. The early return in requestFirstScreen still runs whenever the switch is off. I should check that isMainSwitchOn means the same thing as the old first-screen flag, since a broader switch could enable or suppress the request differently. A test should cover a hot-select click that matches, one that doesn't, and the first-screen request with the switch on and off.